The Wi-Fi connection helpers `conecta` and `waitConected` copy their parameters into extra final locals (`networkSSID`, `networkPass`, `returnOnConect`, `numeroIntentos`, `finalEsp_ssid`) just so anonymous classes can use them. This makes the code harder to follow, because one value goes by two names. `waitConected` is the worst case: its parameter `tEspera` reads like a wait time but is really a retry count. I'd like these methods to use one clear name per value, with the doc comment matching the parameter names. Connection behaviour, log messages and callback timing must stay exactly as they are.

Today `conecta` takes `ssid` and `password` and immediately copies them into `final String networkSSID` and `networkPass`. It then uses only the copies for the `WifiConfiguration`, for `removeWifiIfExist`, for the logging, and inside the anonymous `ReturnOnConectInterface` passed to `waitConected`. `waitConected` follows the same pattern. It copies `onConectInet` into `returnOnConect` and `tEspera` into `numeroIntentos`, and inside the worker thread it copies `esp_ssid` into `finalEsp_ssid` before handing it to a UI-thread runnable. The inner helper `conected` also copies its argument into `networkSSID` and uses it once. These copies follow the pattern that was needed when captured locals had to be declared `final`.

These copies are not needed. None of the parameters is ever reassigned, so they are already effectively final and can be captured directly by the anonymous `Runnable` and callback classes. The project already depends on this. `metodoAlConectar` in `conecta` is not declared final, yet `onSucces` uses it directly, so the language level allows it. The copies add a second name for each value. With `tEspera` the two names also disagree about what the value means, since the javadoc talks about "tEspera + 1 checks" while the body counts `numeroIntentos`.

The simplest fix is to drop the copies and use the parameters directly. I'll rename the `waitConected` parameters to the names the body already uses, `returnOnConect` and `numeroIntentos`. That way the inner code needs no edits, and the signature states that the value is a number of attempts. The other option would be to keep the locals and just mark the parameters final, but that keeps the duplicate names, which is the real readability problem. The javadoc now talks about `numeroIntentos + 1` checks 2500 ms apart, and the example numbers stay as they are.

I need to check that nothing reassigns these names after the change. Assigning to `numeroIntentos` or `returnOnConect` anywhere in the method would stop them being effectively final and break compilation of the inner classes. The compiler will report that, so it is not a silent risk. In `conected`, the parameter `esp_ssid` shadows the outer `waitConected` parameter of the same name. That is fine, because the old `networkSSID` copy held the parameter's value anyway. `esp_ssid` in `waitConected` is already declared `final`, so removing `finalEsp_ssid` changes nothing for the UI-thread runnable. The `tIntento` parameter stays as it is.

Renaming parameters does not affect callers, because Java passes arguments by position. Callers of the four-argument `waitConected` need no edits. The two-argument call in `conecta`, `waitConected(ssid, new ReturnOnConectInterface...)`, probably resolves to an overload elsewhere in the class. I should look at that overload to be sure its wording still matches. Nothing outside these methods refers to the removed locals, so nothing else in the file should need to change.

Behaviour should be identical. A test should pin down that the `WifiConfiguration` still gets the SSID and key wrapped in quotes. It should also check that `removeWifiIfExist` and `waitConected` receive the same SSID that `conecta` was given, and that the log strings ("esperando conexion a ", "no se pudo conectar a  ", "intentando conectar a: >") still contain that SSID. On the waiting side, it should confirm that the number of supplicant checks is still governed by the third argument, and that `onSucces` or `onError` still run on the UI thread. `WifiManager` is hard to fake, so at minimum the build must succeed and a manual connect-and-fail run on a device should behave as before.